When the video list is refreshed, each entry decodes the launcher icon into a bitmap and then discards it, and the BitmapFactory import exists only for that call. The refresh should do only the work that affects what it shows, with no wasted decoding per file.

In RefreshClickListener, the loop over listFiles builds a path under DownloadAll. For every entry it then calls BitmapFactory.decodeResource on R.drawable.ic_launcher and throws the result away. The thumbnail it actually uses comes from ThumbnailUtils.createVideoThumbnail, which is passed to VideoItem. So each refresh decodes the icon once per file for nothing. It looks like it was meant as a fallback image but was never assigned. VideoListFragment has the same dead call, so I'm cleaning both places up together.

I could make the icon a real fallback for when createVideoThumbnail returns null. That would change what the list shows, and the fragment already notes that undecodable files appear with no image. So I'm only deleting the dead call and the BitmapFactory import that becomes unused. Behaviour should stay the same: the same VideoItem path, bitmap and name per file. A check should confirm the list still fills and that a null thumbnail stays null.